The vehicle reminder notification builds its title and body through short, unclear builder method names, and it builds the vehicle thumbnail URL through a helper whose name and package say nothing about what it does. Other vehicle and route screens are moving to one shared image-URL helper. The notification should use the standard, readable title and text setters and that same shared helper, so that this code is readable and all vehicle images resolve their URLs in one place. The notification must look exactly as it does today.

Today the notifier takes the first reminder's vehicle and sets the notification title to the vehicle's show name through `builder.k`. It sets the body through `builder.j`. With one reminder, the body is the reminder name, a space, and the due text. With several, it formats the translated `multipleRemindersNotification` template with the count and the first reminder's due text. For the large icon, it scales the notification large-icon width by 1.8, truncates the result, and passes that size with the image URL to `androidx.savedstate.d_2.b`. The names `k`, `j` and `d_2.b` are unclear. From how they are used, `k` probably sets the content title and `j` the content text, so I'll call `setContentTitle` and `setContentText` on `NotificationCompat.Builder` directly.

For the URL, I'm moving to `mapper.ErrorMapper`, since the other screens are switching `d_2.c` to `ErrorMapper.imageUrl` and `d_2.d` to `ErrorMapper.avatarUrl`. That means the size-taking variant here should be `ErrorMapper.buildImageUrl(size, imageUrl)`. I'm fully qualifying it, the way the journey and route views do, so this file's imports stay as they are. I still need to check that `buildImageUrl` takes its arguments in the same order as `d_2.b` and returns the same URL. If it doesn't, notification thumbnails would change quietly.

Nothing else should move. The 1.8 scale factor, the single versus multiple branching, the deep link to `VehicleDetails`, and the `ReminderBitmapCallback` all stay. A test should pin down four things: the title equals the vehicle show name, the one-reminder body is exactly the name, a space, and the due text, the multi-reminder body comes from the template with the count, and the requested image URL uses the truncated scaled size.